The enrolled-student list screen, MonthRecruitActivity, can't be opened through the app's ARouter routing, so menu entries and other modules that navigate by route path can't reach it. It should be reachable by path, the way the other feature screens are being made reachable.

Right now MonthRecruitActivity is a plain BaseListMonthActivity subclass with no route registration. Anything that wants to open it probably has to build an explicit Intent against the class. Which list it shows depends on the "type" extra, and that defaults to 0. Other screens such as CoachStuByAreaActivity, VoiceActivity and ReportCenterActivity are getting ARouter @Route annotations with constants from RouterPath. This screen should follow the same pattern instead of staying the odd one out with hand-built intents.

So I'll annotate the class with @Route(path = RouterPath.ADMISSIONS_ACTIVITY) and import the annotation and RouterPath. The constant has to exist in RouterPath, and I still need to check its value for clashes with other paths. The "type" extra is still read the way it is now, so routed callers have to pass it with the same key or get the default of 0. A test should navigate by that path and confirm this activity opens, both with and without the type value.